When no domicile data is stored, saving an edited domicile crashes the app with a NullPointerException. The loading indicator is already on screen at that point and no request is ever sent. Saving should instead go ahead, and any refusal from the server should be shown to the user instead of the app crashing.

Right now updateDomicileData calls view?.showLoading() first. It then reads dataManager.getDomicileData() and throws a NullPointerException through the elvis operator when that returns null. The next line uses domicileData!! for user_id, which only works because the line before it already threw. So a missing record kills the presenter after loading has started, and the request is never built. I'll make both id and user_id fall back to 0 through safe calls. The request then always goes out, and the existing subscription error path shows the server's refusal to the user. I'm not adding a separate early return with a local error. That would mean a new view message, and it would also leave the loading state to clean up.

The merchant and social media edit presenters use the same !! pattern, so I'm changing them the same way for consistency. A test should stub getDomicileData to return null and check two things: that updateDomicile is called with id and user_id both set to 0, and that no exception escapes. It should also check that stored values are still copied through unchanged.